The news footer fragment keeps its RecyclerView and ProgressBar references from the first view it ever had. After the view is destroyed and recreated, for example when coming back from the back stack, updates hit stale views or stay null. Each access should reach the current view.

Today rvNews and pbLoading are lazy delegates that call view?.findViewById once. If the first read happens before onCreateView, the lazy value caches null for good. If it happens after the view exists, it caches that view instance. A fragment outlives its view, so after onDestroyView and a new onCreateView the fields still point at the old, detached widgets. Loading and list updates then go nowhere, and the old view hierarchy is held in memory.

I am replacing the lazy delegates with custom getters that call view?.findViewById on every read. I could instead null the fields in onDestroyView, but a lazy delegate can't be reset, and lateinit fields would throw on early reads. findViewById on each access costs little here. Callers already handle null, so the nullable type stays. A test should recreate the view, for example by detaching and reattaching the fragment, and then check that rvNews and pbLoading point to the new view's widgets. It should also check that reads return null while there is no view.